The log uploader no longer compiles against the reorganized coin module. The zip helper has moved to a different package, and it exposes a different zip entry point. The upload result's opaque accessor also needs replacing with a meaningful field. Log upload should build again and keep working.

Today LogUploader imports ZipUtils from app.coin.util and calls ZipUtils.zip(from, to, null) to pack the log directory into log.zip beside it. After the put request it logs future.d(), and d() is an unclear name for what the upload returns. The rest of the coin module is moving to new packages and names. Other screens now import CoinUpdateEvent from app.coin.event and read settings through ConfigManager.getConfig(). The helper package is now app.coin.utils, which DensityUtil already uses, and the helper method is zipFile. So this file has to follow those names or it will not build.

The fix is a rename, not a redesign. I point the import at app.coin.utils, call zipFile with the same three arguments, and log future.eTag, which says what is being logged. The returned URL format, cdnDomain plus "/" plus filePath, stays the same. So does the catch that returns null when zipping fails. I still need to check that zipFile has the old semantics of overwriting log.zip each call. A test should check that zipping a folder produces log.zip in its parent, and that the returned URL joins the domain and key with a single slash.